Batch export of a tablespace ignores the requested schema when it exports each table. Table names come from that schema, but the data seems to come from elsewhere. Batch export should write every table's data from the named schema into the destination folder.

Right now `batchExport` collects table names from `manager.getTableSpace(tableSpace).getSchema0(schema)`. It then hands each name to `exportData(manager, tableSpace, tableName, desFolder)`, which never gets the schema. So the list comes from one schema, but each export probably resolves the table against a default schema. For a non-default schema that means either a per-table error, which is caught, logged and printed so the loop goes on, or, worse, data from a same-named table in another schema. Changing `exportData`'s signature could ripple to its other callers, which I'd need to check. The narrower fix is to call `TableExpAndImp.createXDB(manager).exportTable(tableSpace, schema, tableName, desFolder)` directly, so the schema goes along with every table.

I create the exporter inside the loop so it stays inside the per-table try/catch. A failure there is then logged and printed for that table like any other export error, and the remaining tables still run. The comment gets updated to say the export comes from the given schema. A test should set up a non-default schema, ideally with a same-named table in the default schema holding different rows. It should then check that every table from the requested schema lands in the destination folder with that schema's data.